On the O2O page, the activity grid keeps stale corner overlays. A cell drawn for position 3 shows both the left and top overlays. If that cell is reused for position 0, it still shows them, because positions other than 1 to 3 leave the overlay visibility as it was. Every cell should show exactly the overlays its own position calls for, whether it is new or recycled.

The banner pager should also roll on its timer only while it is on screen. It should stay put when detached and resume when reattached. The page test should pin down both behaviours.

In `RightO2OActivityGvAdapter.getView`, position 1 shows the left overlay, 2 shows the top overlay and 3 shows both. Every other position does nothing, as the comment itself admits. A recycled view therefore carries whatever visibility it last had. The simplest fix is to set `leftView` and `topView` to `GONE` before the switch on the position, so the switch only ever turns overlays on. I prefer this over adding a default branch that hides both. A default branch would still leave position 1 showing the top overlay it inherited from a position-3 cell, and position 2 the left one. Resetting first covers every combination.

For the banner, I want `RollViewPager` to advance only while attached. With two banners, an advance flips the current item. I still need to look at how the roll timer is started and stopped, probably around the attach and detach callbacks, and make sure it stops on detach and restarts on reattach. A rescheduling runnable that keeps posting itself regardless of attachment would keep rolling a removed view.

In `RightO2OPageClientTest` I will pin both behaviours. For the banner: take `vp_o2o_banner` out of its parent and idle the main looper for 3 seconds, then check that the current item is unchanged. Add it back at index 0, idle another 3 seconds, and expect `1 - item`. This relies on exactly two banners and a 3-second interval. For the grid: get the view for position 3, then pass it as the convert view for position 0. Both `iv_ads_pic_left_view` and `iv_ads_pic_top_view` must end up `GONE`. The grid is the first child of `ll_o2o_activity`. I also need imports for `Looper`, `Duration` and `RollViewPager`.